The background image size check uses a limit that disagrees with the size shown in the toast. With maxSize 2048 the toast says "2MB", but files a little under 2 MB (2,097,152 bytes) are rejected. Images up to the full advertised size should be accepted.

Right now BackgroundUpHelper compares imageSize against maxSize * 1000. The toast builds its label from maxSize / 1024 plus "MB", so the check counts in decimal kilobytes while the message counts in binary ones. For maxSize 2048 the cap is 2,048,000 bytes, yet the user reads "2MB". A file between those two numbers is refused even though it is within what the message promises. The comment above the check repeats the 1000-based figure, so it needs correcting as well. I'll make the check match the message by multiplying by 1024. I'll use 1024L so the product is computed as a long. The comment says imageSize is the file length in bytes, and those are probably long values, so this keeps the comparison wide. I'll leave the toast text and the early return unchanged.

The comparison stays a strict greater-than, so a file of exactly maxSize * 1024 bytes still passes. A test should cover 2,097,152 bytes with maxSize 2048 being accepted, 2,097,153 bytes being rejected with the "2MB" toast, and something like 2,050,000 bytes now being accepted. The toast's integer division still rounds down for a maxSize that is not a multiple of 1024, which is a separate issue.